The leaderboard entry points in the game launcher hand their work to task classes whose names say nothing about what they do. Loading the current player's leaderboard score is run by a class called CasCommitTask, and submitting scores is run by one called HttpTimeoutTask. Anyone reading or debugging the leaderboard flow is misled by these names. The launcher should refer to tasks whose names plainly describe loading the current player's score and submitting scores, and it should behave exactly as it does now.

Right now `loadCurrentPlayerLeaderboardScore` logs its arguments and posts a `CasCommitTask` to the UI thread, passing the launcher, callbackId, scene, direction and mode. The score-submission method parses the JSON items. If the count falls outside 1..5 it calls `reportLeaderboardResult` with "scores count must be 1..5". On a parse or state error it reports "invalid scores json". Otherwise it posts an `HttpTimeoutTask` with callbackId and items. The behaviour is fine. The trouble is that the names point at CAS commits and HTTP timeouts when the tasks really fetch a player score and submit scores. The neighbouring tasks, such as `PlayerCenteredScoresTask`, `LeaderboardScoresTask` and `LeaderboardOpenTask`, are already named for what they do, which makes these two stand out.

I'll rename the classes to `CurrentPlayerScoreTask` and `SubmitScoresTask` and update the imports and the two construction sites here. The constructor arguments stay identical, so nothing else in this launcher has to move. The class files in the `unnamed` package need renaming, and I still need to search for other references, probably in other launchers, ProGuard/keep rules or reflection strings, so nothing still points at the old names. No behaviour changes, so a test only has to confirm that each entry point still dispatches the right task and that the callbacks still reach `reportLeaderboardResult` with the same arguments as before.